When the incremental-seed preference changes, its handler in Preferences_ad reads the same boolean from shared preferences twice: once to set presetMode and once to decide whether to show the numbered-game dialog. The handler should read the setting once so both decisions plainly come from the same value, with no change in behavior.

In onPreferenceChange-style handling for the key _prefix + "incSeed", the code calls prefs.getBoolean(_prefix + "incSeed", false) inside the ternary that writes presetMode as INCREMENTAL or RANDOM. It then calls it again in the if that shows NUMBERED_GAME_DIALOG and returns true. The two reads should agree. The apply() in between writes only presetMode, which is a different key. Still, the duplication is noisy and hides that both branches depend on one decision.

I'll read the value once into a local boolean named incremental and use it in both places. That keeps the same key, default and order of effects: presetMode is still written before the dialog decision, and the dialog and early return still happen only when the box is ticked. I'm not moving this into a helper, because the logic is used only here. A test should check that ticking sets presetMode to INCREMENTAL and opens the dialog, and that unticking sets RANDOM without opening it.